String resource IDs are split across per-module holders. The download screens use app.download.StringResources, and the paint screen uses app.res.drawable.StringResources. Shared dialog strings such as cancel, confirm and the delete prompts are therefore reached through different classes depending on the caller. Every UI class should read its string IDs from one shared place so that moving or reorganising resources stays consistent across modules.

The search list's delete-confirm dialog takes its title, content, positive and negative button text, and checkbox prompt from app.download.StringResources. The fields it reads are delete_selected_notice, delete_selected_notice_confirm, confirm_notice, cancel and delete_local_files. The download list, download fragment and scrawl activity use the same pattern, each importing its own module's StringResources. The paint one even lives under a different package. The consolidated holder being migrated to is app.resource.drawable.StringIds, which sits next to DrawableIds and DrawableIds2. So the fix is a pure reference swap: change the import and qualify each access with StringIds. Keeping a per-module alias class would leave the split in place, so I'm not doing that.

Behaviour should not change. The dialog keeps the same fields, the same CENTER gravity, the default-checked checkbox that deleteSelectedFiles reads, and the same callbacks. This only holds if StringIds exposes every field name used here with the same values, so I still need to check that. The other callers need the same edit, and the old holder classes probably become removable once nothing imports them. The plain check is that everything compiles. A light test could open the delete dialog and confirm that the title, buttons and checkbox text resolve to the same strings as before.